In the multi-room mic test, once a guest accepts the mic invite, nothing checks that the AgoraInviteDialog's "邀请上麦" tab actually switches its pager to the invite page. Tapping that tab should land on the second page, and the test should guard this.

The test currently goes through the invite flow: the answer is addressed to uid 10003 with ack "accept", and then it waits until RoomSocketStandIn.micQueue("2003") reaches 0. It never touches the dialog's own tab strip afterwards. I want to extend the test so it finds the fragment tagged "AgoraInviteDialog" in the room's child fragment manager, taps the "邀请上麦" tab and asserts that the ViewPager with id pager reports current item 1.

The catch is timing. The indicator strip probably animates a scroll toward its selected tab after it is drawn, so a tap that arrives mid-scroll could hit the wrong spot or be eaten. I'll call StandInServerTest.settle on the indicator first rather than sleeping. Also, withText probably returns the label view, while the clickable area is likely its parent, so the tap goes to the parent view. No production code changes; this only pins the tab-to-page mapping.